The type-ahead filter in this list still types its list contents as SelectableElement, but the lists now hold ModelElement5 model elements. Typing a name prefix should keep finding and selecting the first element whose name matches, against the current element type.

Today applyFilter trims and lower-cases the text field's content. If anything remains, it copies `items` into a SelectableElement array and walks it until it finds a match, skipping null entries and reading each element's `getName()`. The code around it is moving to ModelElement5 as the common element type. The popup menus, the specification panel and the property editors all pass ModelElement5 now. That leaves this listener declaring an older element type. Copying into an array of the wrong element type would probably fail when `toArray` runs, or the code would stop compiling.

I am only swapping the declared type of `match`, the array and the loop variable to ModelElement5. Everything else stays as it is: the lower-casing, the empty-prefix guard, the null check and the stop at the first match. ModelElement5 needs to provide `getName()`, which the specification panel already calls on it. Whether `items` is typed the same way still needs a look. A test should load a few ModelElement5 items, including a null, type a mixed-case prefix and confirm that the first matching element is chosen.